The final save screen no longer builds against its view model and the classes it relies on. The view model's dependencies have been reworked and several members the fragment uses have been renamed: the permission helper, the paths and page-count streams, the input dialog's submit callback, the remote-config ads check, and the thumbnail adapter's count setter. The fragment still uses the old names. It needs to compile again and behave exactly as it does today: camera permission handling, the rename dialog, ad-gated result loading, thumbnails and applying edited files. Nothing the user sees should change.

The fragment reaches into its view model and a few collaborators by name. When the user comes back from app settings, `settingsLauncher` asks `viewModel.permissionChecker` whether the camera is granted. If it is, the fragment logs the "allow" event and calls `onCameraClick`. The input dialog's positive button passes the edit text to `DialogBody.Input.onSubmit`. The activity-result handler checks `RemoteConfigUtils.isAdEnabled` to decide whether results wait for the ad gate. `setupLiveData` observes `viewModel.paths` and `viewModel.count`, and sizes `DocsAdapter` through `setItemCount`. The edited-file handler in `setupClickListeners` reads `viewModel.paths.value` and writes it back.

The view model now takes a different set of dependencies: temporary image, shareable URI, PDF name and PDF file factories, an extension verifier, a copy use case and a cache-clearing loader. Its members have been renamed along with that. The permission helper is now `permissionVerifier`, which matches the `PermissionVerifier` type it holds. The two streams are now `pathsLiveData` and `countLiveData`. The dialog body's callback is `onConfirm`. The remote-config check is `isAdsConfigEnabled`. The adapter exposes its count as a property, `itemsCount`, rather than through `setItemCount`. Because the fragment still uses the old names, it fails to compile. The fix here is purely a matter of following those renames.

I could leave forwarding aliases under the old names in the view model and the other classes so the fragment doesn't have to change. I'd rather not. It keeps two names for each member, and the point of the rename is to make the names describe what they are. Every caller is a plain reference, so updating them directly is simple. I'll still check the rest of the project for other users of the old names.

Behaviour has to stay exactly as it is, including the awkward parts. The paths observer still needs a non-null list, and the comment says a null emission throws. Reassigning `pathsLiveData.value` after an edit still emits again, and by then it only hides the wheel. The replacement still happens only when the selected index is below the list size. Clearing the saved-state result, together with the null check, still stops the same edit from being applied twice. The adapter is still built once, on the first count emission. Later emissions resize it and call `notifyDataSetChanged`. One thing needs a look: `count` arrives as `Int?`, so the type of `itemsCount` must accept that value the way `setItemCount` did.

Beyond this fragment, the view model factory already passes the new constructor arguments in order, and its comment says the argument list and the constructor must change together. I still need to confirm that `FinalSaveViewModel`'s constructor matches that order. I also need to check that `DocsAdapter`, `DialogBody.Input` and `RemoteConfigUtils` really expose the new names. Other places that touch the old members probably need the same update.

A test should pin down the following. Returning from settings with the camera granted logs the allow event and calls `onCameraClick`. Confirming the input dialog passes the typed text to the callback and dismisses the dialog. A successful activity result takes the ad-gated path when the ads config is on. The first count emission builds the adapter once, and later emissions update its count and redraw. Applying an edited file replaces only an in-range index and re-emits the list.